The newcomer guide is only checked one hop at a time, against a hand-fed socket: one check that the depot build opens the depot upgrade, one that the last guide reports the guide finished. Nothing shows that a new player who does exactly what each guide asks reaches the end of the chain against the real start chain and server, or that the next login goes straight to the city. A hop can break the chain without any test failing. I want one end-to-end test that walks a fresh player through every guide to the finished report, then logs in again and finds no guide.

StartChainTest already drives the real start chain through StartDriver. `run` brings the player up, `await` waits for a given screen, and `steps` idles the looper. The guides are covered elsewhere, in TutorialGuiderTest, which opens a local ServerSocket, answers single requests by hand and checks one hop at a time. Because it presses guide fields directly and checks only the next intent or request, it never proves that the hops connect in a real session.

A full walk hits two gaps, and I have to close both before this test can pass. First, StartDriver builds each started activity but never hands a result back to the screen that started it for a result. Guides that depend on a return stall: the speed-up going back to the depot or barracks, and the job guide that ends when SeeJobGuider returns. So StartDriver has to remember, for each screen started for a result, which screen asked and with what request code. When that screen finishes, the driver calls `callOnActivityResult` on the asker. Second, JobSystemGuider fills its list from whatever jobs the unit state already holds. In a fresh session that list is probably empty, so there is no first job to check in. It has to request the jobs the way the job list does, wait for the answer, store it and only then build the list. It must also stop observing on that answer and on back.

I drive each guide through its views by id, as a player would, and not through guide fields like `buildButton`. A small helper awaits the screen and clicks the id on it. The walk goes in this order: the depot build (the building type value serves as the view id), the depot upgrade confirm, speed-up and close, then college and tech learn. After that come barracks, train confirm, speed-up and close, then explore and the military action close. The job guide needs its list to arrive before I click the first child's check-in. Then come SeeJobGuider's receive-rewards, the rewards dialog confirm found through ShadowDialog, and finally the hero guide's add-attack. Some ids are odd. Barracks is clicked on view id 0 and speed-up on id 1. These presumably match how those guides number their buttons, and I should confirm that while writing the test.

The asserts pin the ends of the walk. The army's attack must be 1, because the hero guide spent its point. `guideFinished` must be true in the text table. Then I restart, start a driver with no role name and step a while. The recorded screens must be exactly platformLogo, platformLogin and MainActivity. That ordered list shows the city started no guide, which a check for "no guide screen present" would not catch as firmly.

Once this test exists, the two hop tests in TutorialGuiderTest become redundant, along with its socket plumbing. I will drop them and point its doc comment at StartChainTest. The opening-drama and failed-request tests stay.

One unrelated touch remains. The wood test's build site moves from posX 1 to 3. This is probably so it does not fall on a spot the guided setup or the server's starting layout already takes. That still needs a look against how positions are assigned. Timing is the other edge case. Each hop goes through `await` with a bound of 30, and extra `steps` follow a click wherever the next action is on a screen already open. That way the server's answer, and any result handed back, lands before the next screen is expected.